The list screen's callback methods are badly named. The method that sends the install SMS is documented as a SyncCallback entry point, but it is really called by the key handler once a phone number has been entered. The two sync result handlers are named as display actions, not as the events they handle. The names should match the callers so the contracts are clear. The same paint-state reset should also not be repeated at each site.

Today `showInstallPrompt(String ustring)` builds an `SmsSender` and sends the download text to `ustring`. Its comment says it is reached through SyncCallback, but the real trigger is number entry through KeyHandler. `showUpdateSuccess` and `showUpdateFailure` only call `MMobi.showMessage` with fixed texts. I'll rename them `onNumberEntered`, `onSyncSucceeded` and `onSyncFailed`, so each reads as the event it handles, and fix the javadoc to name KeyHandler. The bodies and message strings stay exactly as they are. This is a pure rename, part of a wider naming cleanup across the project, so behaviour must not shift.

The risk is in callers. The SyncCallback and KeyHandler interfaces, and anything else that calls these methods, still need a look and must move to the new names in the same step, or the build breaks. I'm also pulling the repeated "mark header dirty, clear `nextItemVisible`/`lastItemVisible`" into a small `resetState()` helper. It is probably usable where `switchTab` resets state, but each site needs checking so it doesn't touch more than the helper does. For tests, check that a successful and a failed sync each show their unchanged message, and that entering a number still sends the install text.